The brand-picker screen is not registered with ARouter, so it cannot be opened by a route path the way other screens are. Register it under the shared route constants. Callers that navigate through ARouter then reach it, including flows that expect a brand back.

TerminalBrandActivity lists the brands for the user passed in as "id". It hands the tapped one back as the "data" extra with RESULT_OK. It already imports ARouter's launcher, but the class carries no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a navigation by path to this screen would probably fail. Other screens such as LoginActivity, AuthActivity and the pay and change-phone fragments are getting the same treatment, keyed off the central RouterContacts constants. So I want the path to come from RouterContacts.SUN_MAIN_TERMINAL_BRAND rather than a hard-coded string.

I only need the annotation and two imports, RouterContacts and the annotation's Route class. The constant has to exist in RouterContacts, so I still need to check that. Since callers wait for a result, they should navigate with a request code so the "data" extra still comes back. Injected fields such as the "id" should probably be checked for @JvmField so ARouter's autowiring can fill them. A test should confirm the path resolves to this activity and that picking a brand still returns RESULT_OK with "data".